On the membership purchase screen, choosing the year plan should show its price on the pay button, but the screen looks up the wrong price entry for it: the year plan's type number does not follow on from the month and quarter plans. Separately, tapping WeChat Pay sends the order request but then does nothing with the reply, so the payment never starts. Both the year price and WeChat payment need to work before members can buy or renew.

In `selectType`, the pay button text reads `club_cards.get(type - 1)["sale_price"]`, and the comment assumes index 0 is month and 1 is quarter. The year plan is type 4, so `type - 1` gives 3. That is past the year entry, which sits at index 2 in `club_cards`, so the lookup either fails or shows the wrong price. I could renumber the year plan to 3, but 4 is probably the `card_type` value sent to `/user/weixinbuy` through `selectType.toInt()`, and the `when (type)` branches probably depend on it too. So I keep the type and clamp only the index with `minOf(type, 3) - 1`. That keeps 1 and 2 as before and maps 4 to 2. It assumes no plan uses type 3, which would then share index 2, and I update the comment to map index 2 to the year plan (4). The renew and open-membership texts both need the fix.

In the WeChat pay click handler, the `/user/weixinbuy` request has an empty `success` block, so the order data the server returns is thrown away. I pass that response to `sendWeixinPay(this, it)` to start the WeChat payment. I still need to check that this helper is reachable here and accepts this response shape. A test should check that selecting type 4 shows the third card's sale price, that types 1 and 2 are unchanged, and that a successful weixinbuy reply reaches the pay launcher.